The secure form view holder, like several other view holders and list code, sets and checks view visibility using the raw integers 0, 4 and 8. Comments are needed to explain which is VISIBLE, INVISIBLE and GONE, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call in this holder reads as the named Android visibility state, with no change in behaviour. This makes the form's ready, status and progress states easy to follow, and it matches the same cleanup being done across the messaging views.

Right now SecureFormViewHolder passes bare numbers to setVisibility. In setFormStatus an unknown state name makes formWrapper GONE (8). A non-ready status shows formIcon with 0 and hides formWrapper with 8. showReadyState hides formIcon with 8 and then calls setProgressVisible(true). setProgressVisible always shows formWrapper, and it toggles fillButton and formProgress between 0 and 4. The "8 is View.GONE" and "4 is View.INVISIBLE" comments exist only because the numbers mean nothing on their own.

I plan to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so nothing changes at runtime, and the code explains itself. The one fact worth keeping is why setProgressVisible uses INVISIBLE rather than GONE: it keeps the layout from shifting when the button and the progress image swap. I will rewrite that comment around the named constants and drop the pure translation comments. A lint-style IntDef check would only catch future misuse, so replacing the literals is still the direct fix. The file probably already imports android.view.View, since the holder works with views, but I should confirm that. The loop over the other files follows the same pattern: ImageMessageViewHolder, MessagesAsListAdapter, and WelcomeStateTask, which gains the import. There the getVisibility comparisons also need the named constants, not just the setters.

Because the values are identical, a test only needs to pin the existing behaviour. An unknown status leaves formWrapper GONE. A non-ready known status shows formIcon and hides the wrapper. Ready, or setProgressVisible(true), shows the wrapper and fillButton and leaves formProgress INVISIBLE. With false, the two are swapped.